In the mail window there is no way to attach an item from an item's card. The card's put action does nothing useful there. A player composing mail should be able to put one item from their inventory into the mail's single attachment slot and then see the compose tab.

The card popup decides where an item can go by looking at the screen that opened it. That screen must be a TileBoardScreen showing its current layer, and then a per-screen branch returns the target slot arrays (GameLevelScreen, for example). The mail panel has no branch, so it probably falls through to null or to some other screen's handling, and the action method returns early on null slots. I'll add a mail case that returns a non-null pair of nulls. That gets the action past the null check without pretending there are grid slots. The action then branches on the listener before any slot-array logic runs.

The mail holds a single attachment in selectedRecord, so I only attach when it is empty. A second attempt does nothing rather than replacing the first item and losing it. Attaching also clears the player's inventory entry at the card's linkCount, which I take to be its inventory index; that is worth checking. It then selects the last tab, stackSize() - 1, which I expect to be compose. A test should check that the first attachment fills the slot, empties that inventory entry and switches tab. It should also check that a second attachment leaves the first item and the inventory untouched.